The shared recycler-view adapter classes (view holder, item delegate, common adapter) are imported from several different packages across modules. That makes the code confusing and hard to maintain. Every screen should use one consolidated set of adapter base types in a single, consistent location.

This file is a Kotlin delegate for the boss-member index. It imports CommonViewHolder and ItemViewDelegate from lib_common.base.adapter.recyclerview. Other adapters in the project pull the same kinds of types from lib_common.adapter.recyclerview.base, lib_common.adapter.recycler, or lib_common.recycler.adapter. I'm consolidating them so the holder lives under base.adapter.holder, the delegate under base.adapter.delegate, and CommonAdapter under base.adapter. The new ItemViewDelegate offers paired method names (getLayoutId/getItemViewLayoutId, isForItem/isForViewType, bindItem/convert), so delegates written against either naming keep compiling without body changes.

That pairing has a catch. Each default calls its partner, so a delegate that overrides neither name of a pair would recurse until the stack overflows. I still need to check that this delegate overrides one method of each pair. Here only the imports change; the class body stays as it is. Every other file that imports the old packages has to be updated too, and the old classes probably removed. A test should build a MultiItemTypeAdapter with this delegate and confirm it picks the right view type, inflates the layout, and binds a row.